The download management screen's title bar uses icon images for its edit and back buttons. It should show text labels instead, "Edit" and "Back", matching the text-labelled edit button used on the manager screen. The result is a consistent, readable title bar across screens.

Right now GameManage puts drawables in the title bar. In initWidget it calls setRightIcon with titlebar_manage_edit. In start(), which leaves edit mode, it restores setBackIcon(titlebar_back) and setRightIcon(titlebar_manage_edit). The manager fragment is getting a text label (btn_edit) on its right button, so this screen should move to text too. Otherwise the two screens look different. I'll switch to the base class's text setters, setRightTextFromRes(R.string.btn_edit) and setBackText(R.string.btn_back), in place of the icon calls.

Both places need the change. If only initWidget were updated, leaving edit mode would bring the icons back. The edit-mode branch probably sets its own right text or icon, such as cancel or done, so I need to check it stays consistent. I also need to confirm that BaseTitleActivity's text setters clear any leftover icon and that the btn_edit and btn_back strings exist in every locale. A UI test should check that the labels read Edit and Back on first load and again after leaving edit mode.